The order-message ring setting screen handles keys badly. While it is open, the back button does nothing, and no other key reaches normal handling either. Each press of a volume key changes the volume by two steps instead of one. Ringtone previews also hold on to their media players: a replaced player is only reset, never released, and the current one stays alive after the screen closes. The screen should handle back like any other screen, move the volume one step per press, and free the player resources it uses for previews.

Right now `dispatchKeyEvent` takes every key event, key-up and non-volume keys included, and always returns true. Back, and every other key, is swallowed before default handling. The volume logic runs on both ACTION_DOWN and ACTION_UP, so one physical press moves `volume` twice. The fix is narrow. Anything that is not KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN goes to `super.dispatchKeyEvent` unchanged. A volume key-up is consumed without touching the volume, so the system does not apply its own change on top. Only ACTION_DOWN reaches the adjustment code. I keep the existing stream (STREAM_MUSIC) and the step logic as they are. I also fetch `am` lazily when it is null, because I'm not sure it is always set before the first key event arrives; that still needs a look.

The `onKeyDown` comment currently says dispatch consumes all keys. With the new filtering it consumes only volume keys, so I update that wording. Its conclusion still holds: volume-down never gets to `onKeyDown` from this path.

In `play`, the old player is reset and then dropped, which leaks its native resources each time a preview is replaced. Calling release instead of reset before creating the new player frees it, and playback still stops. The last player would otherwise outlive the screen, so I override `onDestroy` to release it, null the field, and then call super. `MediaPlayer.create` can return null, and this change does not guard against that. A test should check four things: back closes the screen, one volume press changes the stream volume by exactly one step, a volume key-up alone leaves the volume unchanged, and destroying the activity after a preview releases the player.